Every place that takes the core service from EasyTetherFrameworkManager casts it by hand to EasyTetherCoreManager before using it. The channel listeners, the dialog listener, the lock callback and the auto-connect listener all do this. The casts are noise on already long lines, and they hide whether the accessor is typed at all. Each new call site repeats them, and a wrong type would only fail at runtime. I want these call sites to use the core service directly, with the compiler checking the type. Tethering behaviour must not change.

In the channel listener's connect path, the core service is fetched through EasyTetherFrameworkManager.accessCoreService(...).get(). It is then cast to EasyTetherCoreManager before startP2pTethering is called. Later in the same path, the same cast is used to reach mHandler and remove message 134 when the device already has a tether entry. onChannelRelease does the same thing four times. It casts to read getWifiManager(). It casts again to remove any pending 134, to obtain a new 134 carrying the device id, and to post it with sendMessageDelayed after 20000 ms. The release path casts once more when it assigns mCoreService before calling stopP2pTethering.

These casts only make sense if the reference that accessCoreService returns is not typed as EasyTetherCoreManager. The direct fix is to rely on that accessor returning a reference typed to the core manager, so that get() already yields EasyTetherCoreManager. Then every cast can go. The accessor's declaration, and the field behind it, probably have to change along with these call sites, and I still need to confirm that in the framework manager. Without that change, calls such as .mHandler or .startP2pTethering on a bare get() would not compile.

I considered keeping the casts and only tidying them, for example by pulling the core manager into a local at the top of each method. That would shorten the lines, but the unchecked conversion would stay, and the type question would be answered at every caller instead of once. A typed accessor settles it in one place and lets the compiler flag a wrong type. It also keeps the edit mechanical, with no reordering of calls. I am not restructuring the repeated get() calls in this pass. Each expression keeps the same receiver and the same order of evaluation, only without the cast.

The conditions stay exactly as written. The wifiManager ternary still returns null when accessCoreService(...) or its get() is null. The stop branch still requires accessCoreService, its get(), and accessTetherDeviceName to be non-null before it clears the soft-AP request and calls stopP2pTethering. The unsupported-peer branch still checks wifiManager for null and requires the AP state to be WIFI_AP_STATE_ENABLED or WIFI_AP_STATE_ENABLING. Because a cast adds no null check, removing it changes nothing about when a null surfaces. The mCoreService local keeps its EasyTetherCoreManager type, so later use of it is unaffected.

The same pattern appears elsewhere and has to be cleaned up at the same time. In DefaultChannelListener it surrounds messages 130 and 131, releaseNetworkAgent and the Wi-Fi state log. EasyTetherDialogChannelListener uses it for messages 123 and 139, getPhoneCarDeviceId and setConnectMethod. EasyTetherLockCallback uses it for message 140, and AutoConnectListener for setCelluarSharedEnabled. Other files in the project probably carry the same cast and should be searched for it, so that no caller is left with a now-redundant cast.

Because behaviour must be identical, a test should pin down the observable effects rather than the types. When the peer is unsupported and the soft AP is enabled or enabling, releasing a channel should leave exactly one message 134 whose obj is the device id, due after 20000 ms. In any other state, it should call notifyCellularTetherState(false, deviceId) instead. On the connect path with DNS bytes and backend tether settings enabled, the blob packet should be sent before startP2pTethering runs. A pending 134 should be cleared when the device is already in the tether map. On release, stopP2pTethering should be called with the tether device name only when the core service and that name are present. A compile check across all listeners confirms that the typed accessor is in place.